The dialog's view lookups still carry explicit casts, such as (ImageButton) findViewById(...), that the compiler and lint now flag as redundant. The same pattern appears across several activities, dialogs and adapters. The code should be cleaned of these unnecessary casts so that warnings go away and the setup code is easier to read, with no change in behavior.

In onCreate, after setContentView(R.layout.dialogue_layout), the dialog looks up noButton, yesButton, checkButton, folderText, tryItButton, suggestionLabel and suggestionIcon, each with a cast to ImageButton, TextView, Button or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. I drop them and rely on each field's declared type. The field declarations need a look to confirm they really are the types the casts named. If one were declared more loosely, removing the cast would still compile, and later calls would then be checked only against that looser type.

Behavior does not change. A wrong view type still fails when the value is assigned, as it does with an explicit cast. I make the same cleanup in AccessGrantingActivity, HelpDialog, both grid adapters, and the getParcelableExtra call in StorageUriHelper. The test that matters is that the project builds and the dialog still opens and responds to its buttons.